The open-table flow in DeskFragment passes the number of guests around under the name `pageCount`. That name suggests pagination and misleads anyone reading how a desk is created. Related code in OrderList also carries a misspelled method name, `addTastSigle`. The naming should say what the values mean, so the order and desk code is easier to follow and maintain, with no change in behaviour.

When a table is opened, `OpenTableDialogFragment` reports the chosen `gklx` and a count through its confirm listener. `createDesk` then forwards that count to `OrderList.getInstance().createWmlsbjb` before committing via `OrderCommit`. In `createDesk` and the lambda, the count is called `pageCount`. The comments speak of opening a desk and creating its record, so the value is probably the number of customers seated. I'll rename the parameter and the lambda argument to `customersCount`. It's a pure rename with no effect on behaviour or on the argument order passed to `createWmlsbjb`.

In the same cleanup I'm fixing the `OrderList` method `addTastSigle` to `addTasteSingle`. That rename isn't local, so every caller has to move with it. Those callers include SingleAndMealFragment, TasteDialogFragment, TestKit and ChoicePayFragmentTest, and I still need to search for any others. The parameter names inside `OrderList` and the dialog's listener interface may also still say page count and deserve a look. No new test is needed. The existing tests that call `addTastSigle` and add one item to the cart should compile and pass with only that call renamed, which shows the rename is complete.